ConnectionRequestCheckerImpl_Factory is typed against an opaque interface named c_2, both for what it implements and for the repository provider it holds. That hides its role as a dependency-injection factory. It should be typed with the standard Dagger factory and provider interfaces, so it reads and fits alongside the other generated factories.

Right now the factory implements c_2 and keeps its LaunchIntentRepository source as a c_2 as well. The private constructor and the static create method both accept a c_2. The class comment says get() wraps the provider's LaunchIntentRepository in a new ConnectionRequestCheckerImpl, and any other provider type fails at the cast. Nothing in the name c_2 tells a reader that the same interface is the factory contract and the provider contract. The sibling factories in this package, PluginLaunchCheckerImpl_Factory and DisplayFragmentCheckerImpl_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider, so this one should follow.

I'll make the class implement Factory and type the field, constructor and create parameter as Provider. The get() body and the cast stay as they are. Anything that calls create, probably the component wiring, needs a look to confirm it passes a Provider. A compile check is the main test, plus a check that get() still returns a fresh ConnectionRequestCheckerImpl on each call.